Two loops in TutorialMainTest each carry the same block of code for handling a dialog that pops up during a tutorial run. The block fetches the latest dialog, presses its positive button when that button is visible, and otherwise dismisses the dialog. Because it is copied, any fix or tweak to dialog handling has to be made twice, and the two copies can drift apart. I want this handling written once and shared by both loops. The test's behaviour must stay exactly the same, so the test still checks what it checks today and is easier to maintain.

Right now both stepping loops in TutorialMainTest run the same logic in each iteration. They call ShadowDialog.getLatestDialog(). If the dialog is non-null and showing, they cast it to AlertDialog and take the BUTTON_POSITIVE button. They click that button when it exists and its visibility is 0, and dismiss the dialog otherwise. Only when no dialog is showing does each loop take its own action. The first loop taps the activity when n % 3 != 2 and otherwise clicks one of the six buttons. The second loop records the script dialog text and clicks the awaited view when `wait` is set, and otherwise taps. The duplication is the whole problem. There is no bug to fix.

I'll pull the shared part into a private static helper next to `tap`. It returns whether it handled a dialog, so each loop becomes "if no dialog was answered, do the loop-specific action". I prefer a boolean return over a helper that also takes a fallback action. The two fallbacks have different shapes: one branches on `n`, the other writes to `shown` and reads `wait`. A Runnable or lambda would only make the loops harder to read. Keeping the boolean also keeps the outcome of the else-if chains as it is: answering a dialog still means no tap or button click happens in that iteration.

I have to keep the edge cases identical. A null latest dialog and a dialog that is no longer showing must both fall through to the loop action. A missing or non-visible positive button must still lead to dismiss. The unchecked cast to AlertDialog stays as it is. The sleep and looper idling after the dialog handling are untouched. There is no new test to write. The existing loops must still pass unchanged, and the stages they reach and the texts recorded in `shown` must come out the same.